In the games list, when a row is reused for a game that lacks the chosen odd (such as over/under), the percentage cells still show the previous game's odds. That misleads users about the odds. Such rows should show "-" for the missing percentages.

In GamesAdapter's getView, the odds block sits in a try. When the selected odd is missing, the catch only makes graphDivider1 to graphDivider3 invisible. It leaves txtPercent1 to txtPercent3 alone, so a recycled convertView keeps whatever text the last game bound there. The fix is to set all three percent fields to "-" in that catch. Resetting them once at the top of getView is another option, but doing it in the failure path keeps the normal success path unchanged and covers exactly the "no odd" case. The bars' background colors may also carry over, and that still needs a look.

In the test I build a two-game adapter. The second game's JSON has 'o/u_under_+2.5' replaced so the odd lookup fails. I render row 0 first, then pass that view as convertView for row 1. Both games share a league, so no heading appears. The cells must read "-" in two columns while the other columns stay as expected.